The repeat-count prompt used during pattern matching has no test coverage. It blocks a background thread while a dialog asks the user how many times something should repeat. I want a test that shows three things. The dialog message is the formatted string resource for the pattern text. Confirming returns exactly what the user typed. Pressing the negative button makes the waiting call fail with a cancellation rather than hang or return a made-up value. Without this, regressions in the blocking dialog flow would go unnoticed.

The promptRepeat function in RegexMatchHelpersKt takes an activity, the pattern text and a message resource id. It probably posts an AlertDialog with an EditText to the main thread and blocks the caller until the user answers. The existing SimplePatternTest already drives dialogs through Fixtures.awaitDialog and the Robolectric main looper, so I can reuse that approach. The catch is that the call blocks. If I invoke it on the test thread, that thread is also the main looper and the dialog never gets serviced. So I run it on a single-thread ExecutorService and keep the returned Future.

For the happy path, I build an Activity with Robolectric and submit promptRepeat with "ab" and R.string.f_invalid_value. I wait for the dialog and check that its message equals activity.getString(message, "ab"), which pins down the formatting argument. Then I type "3" into the dialog view, click the positive button, idle the main looper, and assert the future yields "3" within a timeout. The timeout keeps a regression from hanging the suite.

For the cancel path, I submit a second call and wait for a new dialog by passing the previous one to awaitDialog, which presumably waits for a different instance. I click the negative button, idle the looper, and expect get to throw ExecutionException whose cause is a CancellationException; fail() guards the case where a value comes back. This needs imports for the executor types, TimeUnit and fail. Elsewhere, DeviceStatesTest moves to setDefaultNetworkActive(false) and now checks that two states come back, all of them inactive.